The post-processor's code is hard to read because many of its local variables and fields have cryptic or misleading names: misspellings like "cdArry", one-letter names like "a", "b" and "s", and names like "retu", "attribo" and "columnsToparse". In the column-complexity helper, the field holding a column's name is called "columnValue" and a field holding several path tokens is called "token". Rename these so each name says what it holds, without changing any behaviour. That makes the parsing logic easier to follow and safer to change later.

The class turns raw JMX results into collection rows. For a CompositeData array it reads only the first element, pulls its "Rows" TabularDataSupport, and turns each row's composite keys into an attribute map. Elsewhere it parses a comma-separated list of column positions into Integers, converts those columns in every CollectionRow, and sorts column descriptors by how many "/"-separated tokens they have so that simple attributes come before complex ones. The logic is sound enough, but the names hide it. "cdArry2" holds table rows, "cd2" is one row's composite data, "s" is its key set, and "retu" is the returned column indexes.

The worst offender is the private ColumnAndComplexity class. Its "columnValue" field holds the column name taken from cols[i], and that name is passed to getColumnKey. Its "token" field holds the whole array of path segments. Someone reading "cc.columnValue" next to "data.get(tokens[2])" could easily think the field holds the attribute's data. So I'll rename the fields to columnName and tokens, and add "Length" to the comparator's locals so it is clear they compare token counts, not tokens.

I'm only renaming. I'm not restructuring the loops, adding generics to the raw HashMap uses, or touching the conversion logic. Those changes would carry real behaviour risk, and a rename should be reviewable at a glance. Every expression keeps its shape: the same casts, the same map keys, the same getColumnKey arguments, the same comparison in compare.

Since ColumnAndComplexity is a private inner class, its fields should only be referenced in this file. Still, I need to update every site. Both methods that build descriptors set columnValue and token. The sorted loops read cc.token. The single-level map.put calls in both methods and the two clone-and-put branches in the nested case, which either set or append rows, pass cc.columnValue to getColumnKey. I'll search the file for ".columnValue" and ".token" (not ".tokenLength") so none is missed. The compiler will also catch any I miss. Nothing should depend on these names by reflection, but that is probably worth a quick check.

Some new local names need care. In getColumnsToBeParsed I'm renaming the result array to "columns". Other methods also use "columns" for the ColumnAndComplexity array, but those are separate method scopes, so they don't clash. "keys" and "rowData" go inside the for loop of the composite-array branch. I'll make sure nothing else in that method's enclosing scope already uses those names, since Java would reject the shadowing. "position" and "attribValue" are new in their methods.

Behaviour doesn't change, so no test needs to change. The existing tests should compile and pass unchanged. If coverage is thin, a small characterization test is worth having, since it protects this and later refactors. It would feed a composite array with a "Rows" table and check that each row's keys land in the attribute map. It would pass a position list like "0,2" and check that exactly those columns are converted. It would also check that single-token columns are placed before multi-token ones and that the keys built by getColumnKey match the column names and indexes.